The remote-key callbacks on RemoteKeyHandler have names that do not say which key fires them. The Enter key calls onFocusGained, Up calls onCancel, Down calls onEnter, Left calls onLeave, Right calls onFocusLost, and any other key calls onScroll. Every menu, the menu bar, the gallery list screen and the slideshow key repeater override these, so it is easy to wire a behaviour to the wrong key. I want each callback named after the key that triggers it, across every implementer and caller, with no change to what any key does.

The dispatch switch in BluRayKeyHandler shows which key maps to which callback, and the names point the wrong way. In GalleryMenuScreen, the Javadoc on onEnter says it moves the highlight down, and it is really bound to VK_DOWN. onCancel moves it up and is bound to VK_UP. onLeave closes a sub list, onFocusLost hands focus to the menu bar and is bound to VK_RIGHT, and onFocusGained opens the highlighted gallery on VK_ENTER. MenuBar even needs a comment to explain its mapping. So I rename the interface methods to onLeft, onRight, onSelect, onDown, onUp and onOtherKey and keep each body exactly as it is. keyPressed keeps its name.

I rename in place and do not add new methods that forward to the old ones. Two names for the same key would keep the confusion going. The raw ArrayList use suggests the code is built for an older Java, so interface default methods are probably not an option anyway. The risky part is that Menu supplies empty defaults and GalleryMenuScreen overrides without @Override. If I miss one rename there, it still compiles and becomes a dead method, and that key silently does nothing. So I rename the overrides in Menu, GalleryMenu, MenuBar, KeyRepeater, the navigator-based menu, GalleryMenuScreen and the test stub together. That includes KeyRepeater's direct player.onScroll(424) and (425) calls. I also fix the comments in GalleryMenuScreen that name onLeave and onFocusGained. Other implementers probably exist and still need a search.

KeyDispatchTest's stub keeps its old recorded labels such as "enter " and "focusGained ", so existing assertions should still hold. The test should pin down that each of VK_ENTER, VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT, and some unmapped key code, reaches exactly the intended callback, with the code passed through to onOtherKey.